On the message screen, tapping the controls no longer does anything. Select-all, delete, batch delete, the status pop-up toggle, the unread and read tabs, and the edit button all stop reacting because the click handling still expects the old view IDs. Each control should trigger its intended action again, and the tabs should be labelled as unread and read rather than the old categories.

MessageClickListener routes clicks by switching on view.getId(). Every case still names the old IDs: message_cb_day_day, message_cb_project_recommend, message_cb_message, message_right_status, message_day_day, message_project_recommend and txt_message_right. The screen has moved to controls with different IDs, so no case matches and every tap falls through the switch silently. I'm keeping the switch and every branch body as they are and only swapping the keys. rightText goes to selectAll, delete_all_button to deleteSelected, and batch_button to deleteSelectedWithToast. right_menu_layout toggles statusView. tab_unread_button and tab_read_button do the page reset and reload. right_button handles the edit flow. The tab comments also need to say unread and read, not the old category names. I could look the views up by tag or give each its own listener, but that means touching the activity wiring for no gain.

I still need to check that the activity registers this listener on each of these views and that each ID exists only once in the current layout. If an ID is shared, two controls would run the same branch. The getString(2131099982) lookup in the edit branch uses a raw number, which is unclear, and I'm leaving it alone. A test should tap each control and check that its matching adapter or activity method runs. For the two tabs, it should also check that page goes back to 0 and that messages is cleared.